The database setup methods that build paths for the book, practice and downloaded databases declare each path as null and then assign it on the very next line. This is noise that makes simple code harder to read. I'd like these declarations tidied to match the cleanup going into the shared utility, with no change in behaviour.

In initBook, initPractice and the method that creates downloaded.db, dbPath is declared and set to null, then immediately reassigned. For the first two the value is CommonUtil.getPackageStorePath(context) plus "/" and the database name. For the third it is Constant.DB_DIR_PATH plus "/" and "downloaded.db". The null is never read, so the split declaration has no purpose. The same pattern is being collapsed in getPackageStorePath itself, which now passes "mounted" straight to getExternalFilesDir. Doing the caller side at the same time keeps the style consistent.

The fix is simply to declare and initialise dbPath in one statement. I'm not touching anything else in these methods. Order of evaluation is unchanged: initPractice still builds the path before it creates the Practice object and calls getOptionRight, and the existence check still decides whether to return early. Because nothing in behaviour changes, there is no new test to write. Existing checks only need to confirm that each method still resolves to the same path string and still returns early when that file already exists.